The shopping cart screen no longer builds against the current base fragment. The base classes now expose the shared presenter as a Kotlin property, and calling it through the old Java-style getter fails to resolve. The cart screen, along with other screens that fetch data through the presenter, needs to compile again. Its behaviour must stay exactly as it is: it registers itself for results, reads the stored token once, and sends the delete, add, subtract, cart list, goods detail and update cart requests under their existing tags.

Right now `ShopCartFragment` reaches the shared presenter through `getBasePresenter()` in every request path. In `init` it registers itself with `setMessageView(activity, this)`. After that it calls `getData` with the tags "delete", "add", "sub", "cart", "goodsDetail" and "updateCart", each paired with a Retrofit call built from `GetDataFromServer` and the token read once in `init`. Those call sites are the only thing that needs to change. The failure is probably in how the base fragment now exposes the presenter: as a Kotlin property, callers must use `basePresenter`, and the old getter name no longer resolves from Kotlin.

I could add a `getBasePresenter()` function back onto the base classes to keep the old call form working. That would leave two ways to reach the same object, and it could clash with the getter the property already generates. Switching each caller to property access is cleaner and matches the base class. The same rename is needed in the other screens that use the presenter, such as the article detail, seckill, browse record, evaluate and member screens. Some of them also get a `toMutableList()` when passing lists to `setNewInstance`, probably because the adapter now expects a mutable list. I still need to check every caller across the project, including screens I don't touch directly.

On nullability, the member screens keep their `!!` on `basePresenter`, while the cart fragment calls it directly as it did before. I'll keep each call site's existing form and not add or remove null assertions. Whether `!!` is still needed depends on how the property is declared, and that still needs a look.

None of the tags, parameters or token handling change. A test, or at least a manual run, should confirm three things: the fragment still registers itself before any request goes out, each cart action still arrives in `MessageSuccess` under its original tag, and the project compiles with no remaining `getBasePresenter()` references.